When you create a group, the device picker lists every device in the current home. That includes devices that can never join a BLE group, such as thermostats. When the group is a relation group, it should also leave out lights that cannot join one, and it should not let you check a light that already belongs to another relation group. The group-member picker should follow the same rules the room device list already uses for selection. Then users cannot choose members that the group would reject or that would conflict with an existing relation group.

Right now SelectDeviceFragment.initVariables builds a CardBean for every device that DeviceDataManager returns. Each card is enabled, and it starts checked only when a group id is given and the device is already in that group. The click listener just toggles the check. Nothing looks at the product, at the filter type the caller set in ViewDataHelper, or at whether a device already sits in the most groups it can join. RoomDeviceFragment.loadDeviceListToSelect already encodes those rules through its relationGroupFilter and relationEnable helpers, but both are instance methods, and relationGroupFilter is private.

The simplest correct fix is to reuse those rules rather than write them again. I'll make relationGroupFilter and relationEnable public static on RoomDeviceFragment so the picker can call them. In initVariables the picker skips devices that fail AppHelper.isBleGroup or the relation filter for the current filter type. Then, only when nothing starts out checked, it marks each card enabled unless AppHelper.checkDeviceMax reports the device is full or relationEnable rejects it. Editing an existing group skips that pass, so its members stay selectable. The click listener also needs care. Checking an unchecked device that is already at its group limit should show the key_0279 toast and do nothing. A disabled card should ignore the click.

This is an edge case worth keeping straight: a light already in a relation group is still listed, just disabled. It should not be hidden. The test needs to see that difference.

For the test I'll seed four devices: two lights of one relation-capable product, a radar light, and a thermostat. The second light gets subscribed to a type-6 group at address 55297. Opening GroupAddActivity with INTENT_CODE 6 should then list exactly two items. Clicking both should leave only the first light selected. Because tests share the LitePal store and the singletons, GroupTestDevices.add also has to clear DeviceModel and GroupModel rows first. Otherwise devices or groups left over from earlier tests would throw off the count.